The constructor null checks in CachedProductRepository, and in the other holder and mapper classes, go through an unclearly named helper, F2.i_2.e. Their intent is hard to read. They should use the standard Kotlin runtime parameter check so the code is readable and consistent.

Right now CachedProductRepository's constructor calls F2.i_2.e on cachedDataSource, remoteDataSource and mapper, passing each parameter's name, and then assigns the three final fields. Judging from the arguments, the helper probably rejects a null parameter and names it in the failure. But the name says nothing, so a reader has to go find out what it does. Kotlin already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. Using it makes the intent plain and drops the dependency on the odd helper. I'd still confirm that the exception type and message match what i_2.e produced, in case anything depends on them.

The same call appears across many holders, controllers, view holders and mappers in app.payment2 and app.di. I'm switching them all together: I add the Intrinsics import, and where a file imports F2.i_2 directly, I replace that import. I keep the name strings exactly as they are, including cases where the string differs from the Java parameter name, such as "logger" for paymentLogger and "controller" for paymentScreenDependencies. Callers may see those names in failures. A test should build each class with one null argument and check that it fails and names the right parameter. It should also check that non-null arguments end up in the fields unchanged.